The favorites push-notification tooltips no longer line up with the push-notifications config. The tooltip use case expects a favorites config that the remote settings use case does not supply in that form, and the on/off switch it filters on sits at the level of the whole push config. Tooltips should show only when push notifications are switched on, and each tooltip should follow its own favorites flag and the per-user "already shown" preference.

Right now FavoritesPushTooltipsUseCase combines settingsUseCase.currentUser with settingsUseCase.favoritesConfig, which it types as FavoritesPushNotificationsConfig. But FavoritesPushRemoteSettingsUseCase builds favoritesConfig by picking the FOLLOWING sender out of the push config, so it is an Observable of ConfigPushNotificationsSender. The two types do not match. I am reworking the settings use case so that it exposes the whole PushNotificationsConfig as a replayed, ref-counted pushNotificationsConfig stream. Its favoritesConfig becomes a map to the FavoritesPushNotificationsConfig. managePushNotificationsEnabled reads isEnabled from the whole config, and menuEnabled ANDs that isEnabled with the favorites config's isMenuEnabled.

The tooltip use case needs two things: the global isEnabled switch for its filter, and the favorites-specific flags (isIconTooltipEnabled, isIconDisabledStateTooltipEnabled and the menu one) for the mapping. I could combine favoritesConfig and pushNotificationsConfig, but that adds a third source to the combineLatest for data that is already in one object. So I combine the user with pushNotificationsConfig, filter on its isEnabled, and pull favoritesConfig out inside the map. When the user changes, the preference objects are still rebuilt in doOnNext before filtering. A test should check three things. A disabled push config emits nothing. An enabled one turns each favorites flag, ANDed with its own unshown preference, into the matching tooltip field. A user switch re-reads that user's preferences.